The suspend-lambda classes (RefreshAuthState and its siblings) type their continuation parameter as `my`, a name that says nothing about its role. Readers have to guess that it is the coroutine continuation. The type should carry a descriptive name consistently across all of these classes, so the coroutine plumbing reads clearly.

RefreshAuthState takes its completion as `my` in three places. It is in the constructor signature, in the return and parameter types of `p`, and in the cast inside `g` before `r(Unit.INSTANCE)` is invoked. The name is unclear. From how it is used, it is the coroutine continuation that `super(2, completion)` receives. Renaming the type to CoroutineContinuation makes that role explicit without touching behaviour. Construction, the `p` factory that copies `viewModel` and `kind`, and the `g` dispatch all stay the same.

This is a type rename, not a local alias, so every reference has to move together. That includes TogglePinAction, CoroutineBlock, MainViewModelTask, RuleUpdateTask, ApplyDecisionCoroutine, DebugToggle (both constructors), ScreenTask, ApplicationTask, and probably the declaration itself, the SuspendLambda base, and any callers. Those still need a look. A successful build is the main check. A test should confirm that invoking `g` still creates a fresh instance carrying the same fields and runs `r`.